The export screen's view model holds only a context. Nothing keeps the export's clips and progress, so the drag handler in ComposeLambda2's kind 19 has nothing to read or move. The export view model should hold that state and let the drag update the progress.

Today ExportViewModel is an empty ViewModel that only carries the Context that kind 3's write resolves its Uri through. Kind 19 of the merged lambdas reads the export's clips and progress and moves the progress while dragging, so the view model needs a readable state holder and a way to change it. I'll give it a uiState field that wraps a MutableStateFlow of ExportUiState2, starting from its defaults, so observers see its latest value. I'll also add setProgress, which replaces the flow's value with a copy that has the new progress and keeps the clips untouched. I'm copying an immutable state rather than exposing mutable fields. That matches how the other state holders here are read.

The field is @JvmField, probably because the Java-facing lambda reads uiState directly. ExportUiStateFlow and ExportUiState2 still need a look to confirm they have a flow property and a copyable progress field. setProgress does not clamp the value, so the caller's range decides it. A test should check that setProgress changes only the progress and keeps the clips, and that the flow emits the new state.